In a colleague's talk (the direct-message screen), a doctor can already read the history and send text and pictures. What is missing is working voice messages: holding the talk button for over a second should record a clip and send it to the server as a voice-type message with the recording attached. Doctors need this to reach colleagues hands-free on the ward. The existing talk test should cover voice alongside text and pictures.

Today the talk screen sends text and picture messages through the D002014 request, and the test checks that the picture request carries one file. I want the voice path to work end to end as well. Tapping the add_video control should show a talk_button. A touch-down should begin a recording into a file under AppConfig.VOICE_PATH, named by a recordFileName field on the fragment. The test has to reach that field so it can write bytes into the file itself, because the microphone cannot be trusted in a unit test. Releasing after more than a second should post a third D002014 request whose params have msg_type "3" and whose files array holds exactly the one recording.

The hold length matters. A release that comes too soon should probably be dropped and not sent, so the test sleeps past a second before ACTION_UP to land clearly on the sending side. The recording has to tolerate a missing or failing recorder under the test runtime and still upload whatever file sits at the path. The test should pin three things: the request count rises to three, msg_type is "3", and one file is attached. I still need to check that the voice directory exists before recording, and that recordFileName is set on ACTION_DOWN, before the test writes to it.